The login dialog calls helpers whose names have nothing to do with what they do. The accessibility delegate for the email and password fields comes from a class called StringDecoder2. Keyboard hiding goes through a class called StringDecryptor. Anyone reading the login flow is misled into thinking strings are being decoded. The helpers should carry names that describe their real jobs, text-input accessibility and keyboard handling, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now the login dialog fragment imports StringDecoder2 and uses it to call setInflatedViewAccessibilityDelegate. It makes two calls, one for the email layout and input and one for the password layout and input, each with the minimum width taken from accessibility_button_min_size. The fragment also imports helpers.StringDecryptor and calls hideKeyboard on it in two places. One is the password input when sign-in starts, right after the "signing in" status is set. The other is the fragment itself when the inline errors are cleared and the recaptcha disclaimer is shown. None of these calls decode anything. The names simply don't match what the code does.

I'm renaming the classes rather than wrapping them or adding aliases. A wrapper would leave the misleading names in the codebase, and an alias would keep two names alive for the same helper. The accessibility helper becomes TextInputAccessibility in the util package. The keyboard helper becomes KeyboardUtils in the helpers package. The method names stay as they are, so each call site only changes its receiver. Other files pull in similar misnamed classes. The profiles gate fragment, for example, imports a localization.StringDecryptor for its formatter and moves to MessageFormatter. The renamed class files themselves and any remaining callers still need checking so the build stays consistent. I have not confirmed whether other references to these names exist elsewhere.

Since behaviour should be identical, testing means checking that nothing regressed. The keyboard should still hide when sign-in begins and when the error state resets. The email and password fields should still get their accessibility delegates with the same minimum width. The project should compile with no leftover imports of the old names.